Parsing server messages stops early when the message XML contains a child element that the parser does not recognise. The end tag of that unknown element is taken as the end of the root, so any known fields after it, such as the title or text, are lost. Unknown elements should be ignored and parsing should carry on to the real end of the message.

The loop in ServerMessagesXMLParser calls parser.next() until it meets an END_TAG, and it relies on each known element (TAG_ID, TAG_TITLE, TAG_TEXT) being read through its own end tag. When a START_TAG has any other name, nothing consumes it. The next END_TAG is then that element's closing tag, and the loop exits as if the root had closed. The comment above the loop even states this limitation. The fix is to skip such an element through its matching end tag. That needs a depth counter so that nested children inside the unknown element are passed over too. It should run only when the tag is none of the three known names and the parser depth is greater than 1, so the root start tag itself is never skipped.

I prefer a generic skip helper to adding more named cases, because the server can add any element. The comment also needs updating. A test should feed XML with an unknown element, including one with nested children, placed before TAG_TITLE and TAG_TEXT. It should check that the title and text are still parsed.